In the share screen's result callback, the parsed server reply is held in a variable named `section`. The same object is used to read the section list, the new `place_id`, and the `error` message. The name suggests it holds only sections, which misleads anyone reading the code. The variable should have a name that says it is the whole response. Nothing about behaviour should change.

The callback takes `result.get(2)` as a JSONObject and calls it `section`. It then reads `getJSONArray("section")` from it to rebuild `listMuslimInfo`, `getInt("place_id")` from it before uploading the images, and `optString("error")` from it when the response code is not HTTP_OK. So the object is the full reply body. The name only fits one of the three uses, and `section.getJSONArray("section")` reads as though it goes one level too deep. Other callbacks in the project use `places` for the same thing and are being moved to `response`, so I'm using `response` here too rather than a name specific to this screen.

This is a pure rename inside one method. It doesn't touch the request IDs, the JSON keys, the toasts, or the fact that the error path uses `optString` rather than `getString`. The only risk is a reference I miss, which would fail to compile, so I'll make sure every former use of `section` in that method is covered and that no local or field called `response` already exists in that scope to shadow or clash. No new test is needed beyond confirming the existing share flow still parses sections, the place id, and error replies the same way.